The recycle screen works, but its code is hard to read and easy to break. The customer-service number "4000000000" is typed inline, and the same literal appears on the result screen too. The web page screen is fed string keys by hand, and the address picker's result code is a bare 5. Some names are unclear, such as REQ_DETISILADDRAA, dialog2 and bundle4. I want these shared values to come from one place and the names to say what they mean. Nothing a user sees should change: the same number is called, the same rules page opens, and address selection works as it does today.

Today the click handler in ShmenRecycleActivity does, among other things, these three. It opens the address picker with request code REQ_DETISILADDRAA, which is 1002. It shows a two-button ATMDialog held in dialog2 whose confirm calls CommonTools.launchCall with the literal "4000000000". It opens CommonWebviewBrowser with a Bundle named bundle4 carrying "key_url" and "key_title". In onActivityResult, the detail-address branch runs only when resultCode == 5 and requestCode matches that request code. It then reads "DetailAddressBean" from the extras.

None of this is wrong at runtime. The trouble is that each value is a silent contract with another class. The 5 only works because the address picker probably returns the DETAIL_ADDR type tag as its result code. The web keys only work because CommonWebviewBrowser reads exactly those strings. The phone number is copied into ShmenRecycleResultActivity as well. If any of these drifts in one place, the screens break quietly. So I want each value to point at its owner. The hotline becomes a Const.CUSTOMER_SERVICE_TELPHONE entry. The web keys become KEY_URL and KEY_TITLE on CommonWebviewBrowser. The result code is compared against ItemType.DETAIL_ADDR.TypeTag() rather than a local constant. That last choice matters because the picker is launched with ItemType.DETAIL_ADDR as "key_select", so tying the check to the same enum value keeps sender and receiver in step. CartSubmiteActivity uses the same check, and SettingsActivity uses the same web keys, so I fix those too for consistency.

The renames are tidy-up work. REQ_DETISILADDRAA becomes REQ_DETAIL_ADDR and keeps the value 1002, so it stays distinct from REQ_TYPE (1001). dialog2 and bundle4 become dialog and bundle. One catch: in Java, a switch without braces shares a single scope across all its cases. I need to confirm no other case in this handler already declares a `dialog` or `bundle`. The first case uses aBundle, so there is no clash there, but the compiler will tell me if I miss one.

There are edge cases where behaviour could change without anyone noticing. ItemType.DETAIL_ADDR.TypeTag() must actually return 5, or the address branch stops firing. The new keys must hold exactly "key_url" and "key_title", or the rules page loads blank. The constant must hold the same number now used inline. I still need to check each of these against the definitions rather than assume it. Also, the branch still calls data.getExtras() without a null check, and I am not changing that here.

For tests, I would pin the following. A result carrying the DETAIL_ADDR tag for request 1002 updates the address fields, while other result or request codes leave them alone. The rules link starts CommonWebviewBrowser with the expected URL and the title "回收细则". Confirming the support dialog launches a call to the same number as before.